The Baidu ad loaders gate eCPM price reporting and the bidding-success notice on a check with a vague name. Readers cannot tell that it really asks whether the ad slot takes part in bidding. Rename it across the loaders so the intent is obvious and nothing in behavior changes.

In this loader, once the first native response is picked from the ad list, the code reads its eCPM level, parses it with parsePrice, and calls setEcpm. In onAdStarted it logs and reports a bidding success. Both steps are guarded by isSpecialType(). The comments in sibling loaders explain the guard: report the ecpm for a special type, and report bidding success after display. So the predicate really means "this is a bidding ad type", but its name hides that. Every Baidu loader (feed, native, splash, express, interstitial, reward and full-screen video) calls it the same way, either bare or through Outer.this.

I'll rename the check to isBiddingAdType() on the shared base, which is probably BaseTimedAdLoader, and update every call site in the same change. Otherwise the build breaks. Any loaders not yet updated, and any overrides in subclasses, still need a look. The logic and the null checks on nativeResponse stay the same. A test should confirm that bidding slots still set the eCPM and call biddingSuccess, and that non-bidding slots do neither.